The bill reminder edit screen handles repeat frequency as bare numbers 1 through 7. New reminders default to a one-time reminder, each frequency menu entry assigns one of these numbers, and existing reminders are labelled by matching on the same numbers. Nothing in the screen says which number means which frequency, so the mapping is easy to get wrong and can drift from the rest of the app. The screen should refer to the repeat frequencies by the names the bill model already gives them. Stored values and visible behaviour must stay exactly the same.

Right now `BrEditActivity` stores the selected frequency in the int field `repeatType` and writes it as a literal in three places. When there is no valid id, or when the lookup for an existing bill fails, it sets `repeatType` to 1 and `startTime` to the current time. Each of the seven frequency menu click listeners sets the label text and one literal from 1 to 7. For an existing reminder (`id > 0`), a switch maps `repeatType` back to a label, and the comment says any value outside 1 to 7 throws. The only link between "one time" and 1, or "every year" and 7, is that each listener and each switch case happens to pair the right label string with the right literal.

The values themselves are fine. The problem is that the meaning lives nowhere in the screen. The existing bill path copies `bill.repeatType` straight from the model, so the model, and probably whatever schedules the reminders, has to agree with this screen on the same seven codes. A literal that drifts on either side would save a reminder with the wrong frequency and give no error. The `Bill` class is probably the right owner of these meanings, and I need to confirm that it already has named constants for the seven frequencies: one time, two weeks, one month, two months, three months, six months and one year. No other file is touched here, so if they are missing this cannot compile.

I am keeping these as int constants rather than moving to an enum. `repeatType` is an int on both the activity and `bill`, and it is persisted. An enum would mean changing the model, the storage mapping and probably the scheduling code, which is far more than this screen needs. Declaring private constants inside the activity is also not enough, because it would create a second copy of the mapping, and keeping a single copy is the point. Referring to `Bill.REPEAT_*` keeps one source of truth.

Because the switch uses these names as case labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers, and I need to check that in `Bill`. Each one must equal exactly the number it replaces: `REPEAT_ONE_TIME` is 1 and so on up to `REPEAT_ONE_YEAR` at 7. Otherwise reminders already saved would show the wrong label or hit the default branch. The two places that set the new-reminder default to one-time must both use the one-time constant so they stay consistent.

Beyond this swap nothing else in the screen changes. The `id > 0` guard, the label strings and the default branch stay as they are. The comment still describes the range correctly, because the constants cover the same seven values.

A test should pin down the mapping in both directions. It should check that tapping each frequency menu entry leaves `repeatType` at the matching `Bill` constant, and that a new reminder starts at `Bill.REPEAT_ONE_TIME`. It should also open an existing bill with each of the seven stored values and check that the expected label string appears. A simple assertion that the constants still equal 1 through 7 would catch any later renumbering that would break saved data.